The options dialog is imported under the alias PlatformBridge in the profile-editing action code. The alias hides which class is really being called and makes the code harder to search and read. Call sites should name the OptionsDialog class directly, with no change in behaviour.

Right now this file imports com.draratec.torralin.common.views.dialog.OptionsDialog as PlatformBridge. The ethnicity branch of ActionLambda then calls PlatformBridge.showOptionsDialog with the EditProfileActivity, the selector options, the selected index and an EthnicityPickListener. The alias adds nothing. It makes a UI dialog look like some platform abstraction, and searching for OptionsDialog usages misses this call. I am dropping the alias and calling OptionsDialog.showOptionsDialog directly. The arguments and the listener stay exactly as they are.

The same alias sits in AccountEditEventAction for the gender picker, so I am changing it there too, so that no PlatformBridge reference is left behind. I also need to search the project for any other file that uses the same alias, and check that no other symbol in this file is already called OptionsDialog. This is purely a rename, so the behaviour to pin down stays the same. A test should still see the options dialog appear with the correct options and the preselected index for both ethnicity and gender.